The postcard, diary and stage/coconut/notice test helpers each carry their own copy of the same two routines. One fetches a call's body the way the screens receive it, failing the test on an error. The other returns the {success, json, message} triple. The copies are identical, so any fix or tweak to how a test waits for the stub server has to be made three times and can drift. I want one shared implementation that these helper classes use, with their behaviour unchanged for the tests that call them.

Right now `Cards.body` enqueues the call with an anonymous `ResponseCallback` built on `RuntimeEnvironment.getApplication()` with `false`. It stores {ok, body or null, error} in an `AtomicReference` and waits with `TestServer.await`. If ok is false it calls `fail("failed: " + error)`; otherwise it returns the body. `Cards.text` does the same through `BaseResponseCallback`, returning {String.valueOf(ok), json, message}. `Diary` and `StageTests` have the same bodies, character for character.

The natural home is `TestServer`. It already owns `await`, which shows the code waits by running the looper until the stub server answers and fails if nothing comes. So I move both routines there as static `body(Call<T>)` and `text(Call<ResponseBody>)`, calling `await` directly. Each helper class keeps its own `body` and `text` as one-line delegations. That way the many test call sites that call `Cards.body(...)` or `Diary.text(...)` don't need to change. `TestServer` probably sits in the `app.network` package, since the helpers import it as `app.network.TestServer`. If so, it can use `ResponseCallback` and `BaseResponseCallback` without imports. It does need `okhttp3.ResponseBody`, `RuntimeEnvironment`, `retrofit2.Call` and `retrofit2.Response` added.

After the move, each helper drops its now-unused imports of the two callbacks, `retrofit2.Response`, and, in `Cards` and `StageTests`, `AtomicReference`. I should check whether `Diary` still needs `AtomicReference` for other code, and whether `fail` and `RuntimeEnvironment` are still used elsewhere in each class. The behaviour to pin down is unchanged: a successful call returns the body, an error fails with the same "failed: " message, and `text` returns the same three-string array. The existing postcard, diary and stage tests passing as before is the check.